The Robolectric tests still cast the result of `activity.findViewById(...)` to `SeekBar` or `ListView`. With a generic `findViewById`, these casts are redundant, and the IDE and lint flag them as warnings. The test helpers should read cleanly without the noise, with no change to what any test checks or how it behaves.

The tests look up widgets like `R.id.timeBar`, `R.id.volumeBar` and `R.id.lvPlaylist` through `activity.findViewById`, and each one wraps the call in an explicit `(SeekBar)` or `(ListView)` cast. `findViewById` is probably generic in the API level these tests compile against, inferring its return type from the assignment target. If so, the casts do nothing, and the warnings they raise bury the ones that matter. I am dropping the cast wherever the result goes straight into a typed local, so type inference does the same work. Behaviour does not change: the same view is fetched, and a wrong type would still fail at runtime, just at the implicit cast.

I keep the casts that sit inside an expression, such as `((TextView) activity.findViewById(R.id.tvStatus)).getText()` and the `pl_name` lookup on a row view. There, inference has no target type to work from, so the cast is still needed. Nothing else has to change.

The main test file has three such locals, the time bar and two volume bars. The file-dialog test has the playlist, and the launcher has its list. No new test is needed. The existing ones should compile and pass exactly as before, and that is the check.